The home-channels test for the 小说 (novel) tab always asks the backend for the book list of channel "31". If the server's channel list changes, the test checks the wrong books and fails, or passes for the wrong reason. The test should follow whatever channel the server actually lists first.

Right now the test clicks "小说", waits, then calls Browse.server for "/Book/GetBookChannelList" with a hard-coded channel_id of "31". It then asserts that the screen shows those novel names and that tapping the last one opens ReadActivity with the matching book_id. The hard-coded id bakes an assumption about the server's data into the test. The screen probably loads its books for whatever channel the server reports. So once "31" stops being that channel, the expected list no longer matches the screen.

I'll fetch "/Book/GetChannelList" first and take the channel_id of the first entry, cast to String. Then I'll request that channel's books. This assumes the first channel is the one the 小说 tab shows by default, and that the list is never empty. If the list were empty, indexing would throw, which is an acceptable failure for a test. The rest of the assertions stay as they are.